The playback retry code, like several other playback and dialog classes, writes the Kotlin callback interface out in full as `kotlin.jvm.functions.Function0` in every field, constructor parameter and local variable. That makes the code noisy and hard to scan. It should refer to the callback type by its simple name everywhere, with behaviour left exactly as it is.

Right now PlaybackRetryTask declares currentChannelSupplier, its constructor parameter and the getCurrentChannel local in run() with the fully qualified `kotlin.jvm.functions.Function0`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the mixed style is just inconsistency. I'll add one import for Function0 and use the short name in those three places. The same cleanup applies across the package: PlayerErrorListener, the unlock dialog listeners, and the Lambda subclasses such as UnitProvider, ChannelErrorClearer, PaneRefresher and MainActivityTask. For those subclasses I'll import `kotlin.jvm.internal.Lambda` as well.

I'm keeping the raw Function0 type rather than adding a generic parameter. The callers cast and invoke it as it is, so changing the type would go beyond a naming cleanup. The main risk is a name clash: if any of these files declares or imports some other type called Function0 or Lambda, the short name would bind to the wrong one. I need to check that before switching. Otherwise the bytecode is unchanged, so there is no new test to write. A clean compile of the touched files is the check, and the existing retry behaviour, which drops a retry when the channel has changed, should keep working untouched.